The stream parsers, EmailTemplateApiStreamParser among them, take their JSON reader as a type named `a_2` from a package `jd`. The name says nothing and ties the parsers to an opaque dependency. They should use Gson's `JsonReader` so the code is readable and builds against the library directly.

Today `readAttribute` in EmailTemplateApiStreamParser takes its reader as `jd.a_2`, and it is unclear what that type is. The sibling parsers have the same signature: AppApiStreamParser, CarrierApiStreamParser, MessageApiStreamParser, MediaScheduleApiStreamParser, FilesApiStreamParser and others. These classes sit in the `parsing.gson` area and call `readString` and `readInt`, so the natural reader is `com.google.gson.stream.JsonReader`. I'm changing the import and the parameter type only. The body stays as it is: case-insensitive name matching, and created_at and updated_at kept as raw strings.

This is an override, so every subclass has to move together with the abstract `readAttribute` in BaseApiStreamParser. The static helpers on BaseStreamParser probably need their parameter types changed too, though that still needs a look. If one parser is left on `a_2`, the @Override won't compile. The test to write feeds an email template JSON through the parser and checks that fields such as `HTML_BODY` still land in htmlBody.